The device factory tells callers which device is chosen for each direction, but it gives them no way to list this computer's devices of one or both directions, and no way to turn the current input/output choice into a stream's audio device. The reworked remote session needs both. This matters so that sessions can offer and bind local devices as the choices change.

Today DeviceFactory exposes per-direction flows: `available` for a given Headers, and `selected` for the chosen device of a direction. It also persists a config per direction. A session that wants every local device has to combine the per-direction lists itself. A session that wants "the device to use for this stream" has to watch both selections and convert a Device into the serializable AudioDevice by hand. I am adding `devices(direction: Headers?)`, which combines `available` over one direction, or over all Headers entries when the argument is null, and flattens the lists. I am also adding `select(selector)`, which combines both `selected` flows into a DeviceChoice and maps the picked device to AudioDevice(id, name).

I am keeping the choice logic in a DeviceSelector instead of adding one method per direction. That way callers decide how to pick, for example preferring output or falling back to input. `mapNotNull` means nothing is emitted until a pick exists. The AudioDevice returned is not bound to a direction; the caller binds it. Tests should check that a null direction gives the union of both lists and that select stays silent while the selector returns null.